The view binding classes, such as the app spinner field binding, look up child views through an unclear `R.id_2` holder instead of the standard `R.id` view IDs. Lookups and the missing-view error message should use the real view IDs so that binding works and reports failures correctly.

Right now `bind` sets `id` to a constant from `R.id_2` (for example `iv_chevron`, `pb_loader`, `spinner` and `tv_hint`) before each `ViewBindings.findChildViewById` call. A null result breaks out of `missingId`, and the message after the block resolves `id`. I can't tell what `R.id_2` is meant to be. `findChildViewById` needs the IDs the layouts actually declare, and so does the name lookup in the error path, and those live in `R.id`. If `R.id_2` is not the generated ID class, the code probably doesn't build, or it looks up the wrong IDs.

I'll switch each reference to `R.id` rather than adding an `id_2` alias, which would only hide the mismatch. The views found, their types, the lookup order and the casts of `rootView` all stay as they are. The same fix is needed in the other binding classes, including the shimmer, expandable, editable and choose-number bindings, so I'll search the project for any remaining `R.id_2`. A test should bind each affected layout successfully. It should also check that a layout missing a child makes `bind` fail with a message naming the correct view.